The platform device service cannot yet tell the platform where devices are located. Apps need to report a position for one or several devices at once, given as a "longitude,latitude" string, so the platform can attach it to those devices. Please add this as an observable call alongside the other device operations.

PlatformDeviceService wraps each platform call in a PlatformObservableWrapper: it builds a request, passes it to a Retrofit service and returns the mapped result. Most calls, such as deleteOtherSharedDevice, go through getRxCallService(). The v5 device endpoints, for example setSuspend, are declared on PlatformDeviceServiceInterface, and each posts a command-tagged body to "/v5/device?token=". Setting a location belongs with those. I will add setLocation to that interface with the same POST path. In the service, I get a PlatformDeviceServiceInterface from a new PlatformApiRetrofit rather than from getRxCallService(), which probably targets a different interface. I will confirm that before relying on it.

The request extends V5BaseRequest, uses a V5_SET_LOCATION command, and carries device_ids and location in its body. The command constant, the response type and the result type probably still need to be created, and I need to check that they map the same way as the other v5 results. I do not validate the location format or an empty device list here; the platform judges those. A test should check that the serialised body holds the command, device_ids and location, and that the call reaches the v5 device path.